The debug settings and other code still reach the shared preferences store through the old static getter, `Preferences.getInstance()`. The store now exposes its singleton as a Kotlin-style property, so these call sites need to follow that access style. The debug action that resets channel setting overrides should keep clearing the same three override maps and then restart from the splash screen.

This debug setting, DebugSettingResetChannelSettingsOverrides, calls `Preferences.getInstance()` three times. It clears "CHANNEL_SETTING_OVERRIDES", "FEATURE_FLAG_OVERRIDES" and "FEATURE_FLAG_CHANNEL_ID_OVERRIDES", then restarts from the splash screen. Preferences is moving to a property-style singleton, `Preferences.instance`, and the getter call has to go. The same swap is happening in FeatureManager, ChannelSettings, FeatureFlagsViewModel, SettingsItemViewModel, the feature-flag reset setting and the photo-tip setting. So the fix is a plain mechanical rename at each call site.

I'm not taking the chance to merge the three clears into one helper. The sibling reset setting deliberately clears only one map, and keeping each action explicit makes that difference easy to see. The key strings and their order must stay exactly as they are, so the behavior is unchanged. Any other `getInstance()` callers in the project still need a search. A quick check should confirm that all three maps are empty after the action runs.